The pickup screens, starting with the successful-pickup activity, are full of explicit casts on values that already have the right type. Pickup items, collected items, notification payload items, job status entries, RACA ID types and the login model from shared preferences are all cast before use. These casts make long, hard-to-read expressions, raise redundant-cast warnings and keep otherwise unused imports alive. Please clean this up across the pickup-related activities and the pickup DB manager. Typed values should be used directly, and no behaviour may change: the same rows, counts, toasts, request JSON and notification handling as today.

Right now this activity reaches into the model's lists and casts most elements before using them. Examples are `((PickupItems) pickupModel.getPickupItems().get(i)).isInvalid()`, `((PickupJobStatusRequestModel) pickupCompletedRequestModel.getPickupJobStatus().get(0))` and `((NotificationPayloadItemsModel) mPayloadRequestModel.getNotificationPayloadItems().get(i))`. The login model read from `EzyTrakSharedPreferences.getSharedPreferencesWrapper(this).getValue("Login_Model_Prefs")` is cast to `LoginModel`, and the spinner's `racaIdTypeList.get(position)` is cast to `MasterRACAIDTypes`. The same pattern appears in NoPickupActivity, NotificationDetailsActivity, PickupDetailsActivity, NotificationPickupActivity and the pickup DB manager.

These casts only make sense if the getters return raw or `Object`-typed values. My understanding is that the model getters such as `getPickupItems`, `getPickUpCollectedItems`, `getNotificationPayloadItems` and `getPickupJobStatus` declare parameterized lists, and that `getValue` infers its return type from the assignment target. I still need to confirm each one before dropping its cast. If any of them still returns a raw list or `Object`, removing the cast will not compile, and that class needs its signature typed first. While the casts remain, they are pure noise: long nested parentheses around every item access, plus compiler warnings.

I'm deliberately keeping this mechanical. The code tempts me to go further, for example rewriting the index loops in `inflateSuccessItemsLayout` and the barcode-matching code as for-each loops, or hoisting `pickupModel.getPickupItems().get(i)` into a local. I won't do either here. The row index is stored as the view tag and later used to index `getPickupItems()` in the adhoc accept handler, and the matching loops `break` on a found index. Touching loop structure risks changing which element gets marked scanned, which is exactly what this change must not alter. Removing a cast changes only the static type at the call site, not which element is read or what is written.

A few spots need care. The logger call builds a string with `+` before a chained `.get(i).getNotificationPayloadItemsNumber()`. Without the cast's parentheses, method calls still bind tighter than concatenation, so the message is unchanged. The line that nulls the signature image after `post` is serialized still has to run between the two `toJson` calls. That way `print` keeps omitting the image and `post` still carries it. In NoPickupActivity there is also a `(String)` cast on `getAttemptPhotoImageList().get(i)`, which should go for the same reason if that list is typed as `String`.

Imports need to follow. `NotificationPayloadItemsModel` is only referenced through these casts in this activity and in NoPickupActivity, so it becomes unused in both. `PickupItems` becomes unused in NoPickupActivity and PickupDetailsActivity. In this activity I expect `PickupItems` is still needed elsewhere, for example for the adhoc item list, so I'll leave it unless the compiler flags it. `LoginModel` and `MasterRACAIDTypes` are still needed where fields are declared with those types. In the DB manager, the local variables stay declared as `PickupItems` and `PayloadDrsItemsAmountDetails`; only the right-hand casts disappear.

Since behaviour should not move, the useful checks are regression checks. The successful-pickup screen should show the same items with the same drawables and colours. The actual quantity should count only scanned rows, so three of five scanned still shows 3. Invalid rows should still show the remove button and block submit. The adhoc accept toast should name the right item. The completed-pickup request JSON should be byte-identical for `post` and `print`. A notification whose item number matches the current job should still restart the pickup activity. A clean build with no redundant-cast warnings in these files confirms the rest.